The About screen is very hard to read and maintain. Its billing and ad code goes through types and methods with unclear short names such as g_2, s1.a_2, e_2, c_2, k, g, q and a. Nobody can tell at a glance what connects, what loads an ad, or what reacts to a purchase update. The screen also passes its billing callbacks to listener classes that do not belong to it: setup uses a generic listener from another package, and the consume step reuses the setup listener.

I want About_us to use the same descriptive billing and ad names that the other activities are moving to, with each callback going to the About-screen listener meant for that step. What the screen does should not change.

Today About_us implements an interface called g_2 and holds its billing client as an s1.a_2. It builds that client with (true, this, this) and starts it with k(new BillingStateListener(this)), where the listener comes from a plain handlers package. It loads both banner ads through an e_2 request built from e_2.a_2, calls a(...) on each AdView, and sets listeners that subclass c_2 and override e(). Purchase updates arrive in q(s1.d_2, List<Purchase>). That method reads billingResult.a and, for each purchase whose a() equals 1, fills s1.e_2.a_2 with purchase.b() and calls billingClient.g(..., new AboutUsBillingListener(this)). None of these names says what it does, so every reader has to trace through other code.

There are two problems. The first is readability. The second is wiring. The setup callback is a listener that is not specific to this screen, while AboutUsBillingListener, which by its name is the setup listener for this screen, is handed to the consume call. I want setup to go to AboutUsBillingListener and consume to go to a separate About-screen listener. That second listener probably updates preferences. What it does after a consume still needs a look, so I am not assuming more about it than its role.

The fix is to use the descriptive names that the other screens are adopting. The class implements PurchaseUpdateListener, the client becomes a BillingConnection started with startConnection, and the consume goes through consumeAsync with a ConsumeRequest.Builder whose purchaseToken comes from getPurchaseToken(). The ads use AdRequest.Builder, AdRequest, loadAd and AdListener.onAdLoaded. ConvertActivity1 and the new MainActivity already use these exact names, and PurchaseCallbackListener already implements onBillingSetupFinished and onBillingServiceDisconnected on the renamed callback type. About_us should match them rather than keep a private mix. I could write small wrappers around the old names inside this class, but that would leave two vocabularies for the same things and hide the listener mix-up instead of fixing it.

Behaviour must stay the same. The constructor arguments stay (true, this, this). The same adRequest1 object is still shared by adView and secondAdView. Each onAdLoaded still only sets visibilities. In onPurchasesUpdated the check on response code 0, the "check" preference edit, finish(), the start of MainActivity and the purchase state test against 1 all stay as they are. The existing branch for code 7 is not touched here. The listener changes are the only intended change in behaviour.

Other code has to change with this. AboutUsBillingListener and the new prefs listener in app.handlers need to implement the renamed callback interfaces. ConvertActivity1, MainActivity and the handler classes are moving to the same billing package at the same time. Once About_us stops importing handlers.BillingStateListener, I need to check whether anything else still uses it. I also need to confirm that Purchase exposes getPurchaseState() and getPurchaseToken(), and that BillingResult exposes responseCode as a field.

A test should check four things. Starting the About screen passes an AboutUsBillingListener to startConnection. A purchase update with response code 0 and a purchase in state 1 calls consumeAsync with that purchase's token and with the prefs listener, not the setup listener. The "check" preference ends up false. A successful ad load on either view makes that view and its layout visible. The @Override on onPurchasesUpdated means a mismatched interface fails at compile time.